The inbox-deletion confirmation dialog is written against unclear one-letter names. It extends `h`, overrides `b`, `a` and `i`, and calls `e()`, `f()`, `l()`, `g()` and `ButterKnife.a`. Nobody can tell which lifecycle hooks these are meant to be, or whether they really override anything. The dialog should be written against the standard support-library DialogFragment API and ButterKnife's normal binding call, so it reads and builds like the other fragments in the app. Its behaviour must stay the same: an exact-text confirmation, an error when the text does not match, and dismiss on return.

DeleteInboxDialog receives an Inbox in its arguments under "EXTRA_INBOX". When created, it loads the expected confirmation text from a string resource. It inflates view_inbox_deletion and binds views with ButterKnife. On start, it stretches the dialog window to MATCH_PARENT width and WRAP_CONTENT height. The delete button compares the typed text with the confirmation string exactly. On a match it calls the optional confirm listener and then dismisses. Otherwise it sets an error on the TextInputLayout. All of this is written through names like `h`, `b`, `a`, `i`, `e()`, `f()` and `l()`. Even `a` is overloaded: it is used for onCreateView and also for string lookup. I can't tell from the code whether `b` really maps to onCreate or `i` to onStart, and that uncertainty is the problem.

The fix is a direct mapping onto the names the support library documents. `h` becomes DialogFragment and `g(bundle)` becomes setArguments. `b` becomes onCreate, and `l()` becomes getArguments. The overridden `a` becomes onCreateView, and the string-fetching `a(...)` becomes getString, including the formatted variant that takes `inbox.name`. `i` becomes onStart, `f()` becomes getDialog, and `e()` becomes dismiss. `ButterKnife.a` becomes ButterKnife.bind. I'm considering a wrapper or helper layer that keeps the short names, but it would only preserve the confusion. The sibling fragments in this package and in manageInbox need the same renaming for the same reason. Keeping the mapping identical everywhere makes the whole set consistent. That covers InboxSettingsFragment, MediaFragment and KeywordListFragment.

Logic stays untouched on purpose. The confirmation string still comes from a resource, so it follows the app's language. The null check on the listener still lets a match fall through to dismiss. The window layout parameters are the same two constants. The missing-arguments path still leaves `inbox` null, and setupViews reads `inbox.name`. That path is unchanged by this work, but it still needs a look at some point. Likewise, onStart calls getDialog() and then getWindow() on it without a null check, so hosting this as an embedded fragment deserves a check elsewhere.

Beyond this class, every caller that builds the dialog through newInstance and setConfirmListener keeps working, because those public methods keep their names. The presenters and layouts referenced here are unaffected. I still need to confirm that the whole package compiles against the standard support-library names. If any leftover one-letter reference remains, it will fail to resolve.

A test should pin down four things. First, onCreate reads the inbox from arguments and loads the confirmation string. Second, typing the exact confirmation text and pressing delete invokes the listener once and dismisses. Third, a mismatch sets the alert error and does not dismiss. Fourth, a match with no listener set still dismisses. It should also check that the shown dialog's window is MATCH_PARENT by WRAP_CONTENT, and that the instruction text is formatted with the inbox name.